On the My Games screen, the played-games list does not show how long each game has been played. The play-time field in each row stays blank because the time text never reaches the view. Even where hours are shown, a whole-number hour value loses precision, so a game played for ninety minutes would read as one hour. Each row should show its play time in hours with one decimal place, for example 1.5h for ninety minutes and 0.0h for a game never played. Users need this to see their real play time.

Right now the play-time merge layout's binding holds the time text, but setTimeText only stores it in the field. It never marks the binding dirty and never requests a rebind. The binding also keeps no reference to the TextView inside the root LinearLayout, so executeBindings has nothing to write to, and the row's time label stays empty. On top of that, DateUtils.getHours divides milliseconds by 3,600,000 as a Long, which drops the fraction: 5,400,000 ms becomes "1" and anything under an hour becomes "0".

I'll make the binding map the TextView as a second bound view and have setTimeText set the dirty flag and request a rebind. Then executeBindings pushes mTimeText into the TextView. For getHours I'll do the division in floating point and format with one decimal place. I use Locale.US so the decimal separator is always a dot and doesn't follow the device locale. Negative input is still clamped to zero first. I'll keep the comment in step so it says the value keeps one decimal place. Other callers of getHours will now get "1.0" where they used to get "1", which probably still needs a look.

The My Games test should pin down both rows. The first game gets gameTimes 5,400,000 and the second gets 0. The test then asserts that the texts read "星海" and "1.5h", and "山河" and "0.0h". That covers the fractional case, the zero case, and the fact that the text actually reaches the view. The test also has to wait until the second row's view holder exists, not just the first, before reading either row. The "h" suffix probably comes from the caller, so the test checks the text as rendered.